Several test classes clear the database singleton through reflection in their setup, but only the login helper also clears the scale sync singleton. A test can therefore inherit a sync left waiting on an earlier test's main looper. Every test should start from the same clean state, set up in one place.

In OfflineAccountTest, phoneWithOfflineAccount reflects on DBHelper.sDBHelper and sets it to null, then deletes RenleLio2.db. It leaves DataSyncService.sInstance alone, even though ScreensTestLogin.login's comment says a scale sync from an earlier test may still be waiting for a reply on its main looper. The same three-line reflection block is copied into IntroActivityTest, OnlineAccountTest, DBHelperTest and AccountSettingsTest, so each copy can drift the same way.

I'll move both resets out of login into a public static freshDatabase on ScreensTestLogin, have login call it, and replace every copied block with that call. This is better than also pasting the sync reset into each class. Then the unused java.lang.reflect.Field import goes, and DBHelperTest and AccountSettingsTest need an import of ScreensTestLogin. Deleting the database file stays in the setups that already do it. A test should check that the offline flow is unaffected by a sync left behind by a previous test.